The MultiType item binders, FuncContentProvider among them, extend a base class named only `c` and call `holder.e()` for the row position. That code is hard to read and keep in step with the library's real API. It should name `ItemViewBinder` and `getAdapterPosition()` directly, so the providers make sense and compile against the library as published.

FuncContentProvider imports `me.drakeet.multitype.c` and extends it. Its click listener passes `holder.e()` as the position. Those names mean nothing to a reader, and they only resolve if the library keeps exposing them that way. The binder's role is MultiType's `ItemViewBinder`, and the position the listener wants is the holder's adapter position. So I am changing the import and superclass to `ItemViewBinder` and the call to `getAdapterPosition()`. I am not adding a local wrapper class, because that would keep the indirection alive.

This should be a rename only. The click handler still guards on `itemClickListener != null` and still reports the same position value. The sibling binders and adapters (CategoryProvider, FuncEmptyProvider, GroupAdapter, DeptAdapter, ConversationAdapter, and the BaseQuickAdapter users with `e()`/`a()`/`b()`) get the same treatment, so no code mixes the two naming styles, though a comment in PatientProgressAdapter still names `e()`. A quick test should check that a click on a row reports that row's adapter position to the listener.